The comments in TextContentLambda describe details that do not appear in its Kotlin body. One cites an unclear "slot m of the H1_2 found under I1_2.a", and the KDoc claims case 2 differs by a flag value. Readers get misled, so the comments should describe only what the source does.

The class's KDoc says cases 0, 3 and 5 of textStyle are identical and that case 2 differs only in "the flag value 6". Case 1 carries a comment about reading slot m of an H1_2 under I1_2.a, with case 4 reading h. The Kotlin itself has none of this. Case 1 just takes MaterialTheme.typography.labelLarge and passes it to Text. There is no flag value or slot lookup a reader could check. Nothing in the source sets case 2 apart from 0, 3 and 5 either, so I need to confirm that against the rest of the class before I write it down.

I'm rewriting the KDoc to say that cases 0, 2, 3 and 5 are identical, and I'm dropping the slot comment. I'm not trying to translate the odd names, because their meaning is unclear and they point at nothing in this file. The sibling lambda classes carry the same kind of bit-mask and slot commentary, so they get the same cleanup. Where a comment describes something real, such as the task that receives activity and loadStatus, I keep it but use the real name. Only comments change, not behaviour. A useful check is that cases 0, 2, 3 and 5 render the same plain Text.